Some database lookups in the drug database class fail or leak. Looking up an entry by its big title breaks when the title is ordinary text, such as a Cyrillic drug name or one containing a quote, because the title goes into the query unquoted. Reading the stored "other info" crashes when a field has an empty value or lacks the key/value separator. Several lookups also leave cursors open. Title lookups should work for any title, empty or malformed info fields should be tolerated, and no cursors should leak.

The title lookup builds its where clause by concatenating "title_big=" with the raw title and passes null selection arguments. SQLite then reads an unquoted word like "Бруфен" as a column name, so the query fails, and quotes in a title break it too. I could wrap the value in quotes and escape it, but a "?" placeholder in appendWhere, with the title passed as a selection argument to queryBuilder.query, lets SQLite bind the value and covers every character. Here the title is the only argument, so binding it this way is simple.

In parseOtherInfo each "|"-separated piece is split on "!" and s[1] is read without a check. Java's default split drops trailing empty strings, so "key!" gives one element and s[1] throws. A piece with no "!" at all fails the same way, as does an empty stored value, which splits into a single empty piece. I split with a limit of -1 so "key!" keeps its empty value, and I skip any piece that still has fewer than two parts. Skipping fits better than failing here, because the rest of the map is still usable.

Three methods open a cursor and never close it: the id lookup that reads "_id", getOtherInfo (which probably gets a positioned cursor from getId), and the jeneric_id update. In each I read the value into a local and close the cursor before returning or carrying on. Tests should pin down a title lookup with a Cyrillic title that returns its row. They should also check that parseOtherInfo maps "a!|b!x" to an empty "a" and an "x" for "b", and that it skips a piece without "!" and does not throw.